Three things in the game screen do not work the way a player would expect. Putting a finger on the joystick where it is drawn does not steer the worm the way the finger points, and the knob does not follow the finger. The boost button only reacts in part of its drawn area: near its top edge, once today's best score has arrived from the server, a press does nothing. Diamonds claimed from a mail in the inbox cannot be spent on a revive after dying. All three should just work, because players notice each of them straight away.

The current joystick test does not press where the player presses. It sends an ACTION_MOVE straight to the game view and builds the y coordinate from the roulette's centre and the screen height, so it flips the axis itself. It then checks that the worm heads at π/2 with playerY growing. That proves only that some touch on the game view turns the worm. It does not prove that a finger on the drawn joystick does. The boost button test has the same gap: it calls touch on the button at (1, 1), so hit testing never runs and any view drawn over the button is never in the way.

I think the joystick's touch handling probably works in coordinates that do not match where RouletteView is drawn on screen, and the knob position is probably not updated from the finger. The boost problem fits another view covering the button's top edge. The best guess is the rank or score view once grv_score holds a value from the server. That is why it only shows up after today's best has arrived. I am not fixing the game code in this file, but the tests have to describe the behaviour so the fix can be checked.

So I want every touch to go in the way a real finger does. I will add a finger helper that sends events to the decor view, so the window decides which view is under the point, and a middle helper that takes a view's position from getLocationOnScreen. For the joystick, I press at the roulette's on-screen position plus RouletteView.centerX and centerY. Then I move 50 px right, up, left and down. After each move target_rad must be 0, π/2, π and 3π/2. Screen y grows downwards while the angle is measured the maths way, so a finger moving up has to give π/2. Once the last move is downwards, the knob's pointerY must be below the centre. After frames, with the worm heading down at 3π/2, playerY must drop. I read this through a reflective field lookup because pointerY is not exposed.

For the boost button I first post a score of 777 and wait until grv_score shows it, so the covering view is really there. Then I press at the middle of the button and again 2 px inside its top edge. Each press must double the step and each release must bring it back to normal. The score-posting code is already written inline in the rank-list test, so I will move it into a shared postScore helper and call it from both tests.

For diamonds, MailView currently credits through LoginHelper.addDiamond, while the revive check and the existing revive tests read "key_diamond" from PrefManager. So mail diamonds probably land where revive never looks. I will have MailView write "key_diamond" directly. The new test reuses MailTest's flow: new player, open inbox, wait for the server mails, receive "A diamond". Then it starts a game, dies and presses go_revive. It expects the game-over view to be gone and the balance back at 0, which proves the claimed diamond was the one spent. To make this work, newPlayer, openInbox, waitForServerMails and receive in MailTest must become public. Its receive test should also stop asserting on LoginHelper.getDiamond, and focus on the server-side claim and the mail disappearing.

The edge cases I care about are all four joystick directions, because a sign error on one axis would still pass a single-direction check. I also care about pressing near the button's edge and not only its centre, and about the rank view being filled in before the press, since that is when it can cover the button.